When the event thread is busy while a search runs, the final status ("number of results … taken time") and the output can get covered. Messages the search posts to the event thread land after the end-of-search handling, so they overwrite what should be the final view. The end of a search should always be shown last, after everything the search itself queued, so the user sees the correct result count and output even on a slow or busy UI. The integration tests should cover this case.

At the end of its run, SearchThread records resultManager.elapsedTime and then calls resultManager.putResult(null) directly on the search thread. Meanwhile, messages the search posted earlier to the event thread may still be waiting in the queue. If the event thread is held up, those queued updates run after the end has been handled and cover the final status and output. The fix is to post putResult(null) through SwingUtilities.invokeLater. The event queue is FIFO, so the end then runs after everything the search queued before it. I could add locking or flags inside ResultManager instead, but simply ordering on the same queue is smaller and matches how the earlier messages already travel.

The tests have to follow. The limit and terminate test currently runs SearchThread.run() inside onEdt. After the change, putResult(null) would then be queued behind the very task that is running, so the assertions could fire before it happens. I'll call run() on the test thread and then do an empty onEdt(() -> {}) to drain the queue before checking resultsPointer and statusBarVisible.

For the new scenario I'll split waitForResults out of the three-argument lookUp. In interlinguaEnglishListsTheMatchesWithCountAndTime, one onEdt task sets the text, clicks findButton, and joins plugin.searchThreads[0] with a 10000 ms timeout. That holds the event thread until the search is done, the way a busy one might. Afterwards the test waits for the "NumberOfResults … TakenTimePrefix" status. This pins down that the final status, the TakenTimePostfix, the chooser and the output all survive the queued messages.